In ConfirmAction the names mislead. The local list called `sorted` is never sorted: it only drops entries whose item category is 30, 40 or 50, or that have no item data. The field `index` sits right next to `Hub.selectedIndex` but is not a selection position. It is only passed on to ConfirmResultAction. I want names that say what each value is, with behaviour left exactly as it is.

Today `execute()` walks `entries` and copies every InventoryEntry whose ItemInfo exists and is not in category 30, 40 or 50 into a new Vector named `sorted`. If `Hub.selectedIndex` is at or past the end of that list, it returns. Otherwise it takes the entry at that position. A confirm dialog opens when the category is not special or `mode == 1`. The dialog is a ConfirmResultAction built from the data, the mode, the short list, the full `entries` and the stored `index`. Nothing orders the list, so I rename it `filtered`. The constructor argument is a category-like value handed along unchanged, probably chosen by the caller. Calling it `index` invites confusion with `Hub.selectedIndex`, which does index the filtered list. I rename the field and the parameter to `kind`.

This is a rename only. It covers the constructor, the field and the local. The argument order into ConfirmResultAction stays the same, so callers still compile and behave as before. ConfirmResultAction is being tidied in step (`entry` becomes `item`), but its own `index` parameter still needs a look. A test should still check three things. A selection past the filtered size does nothing. The selection indexes the filtered list, not the raw `entries`. Confirming removes the chosen item from both lists.